The account web page starts order payments through the generic library pay-order task, together with the payment package's order request. These are being replaced by the app's Alipay payment path. The page should start its JavaScript-triggered order payments through that Alipay flow instead. The loading-order progress, the result callback and the page reload after success should behave as they do now.

Right now requestPayOrder shows the loading-order progress dialog and builds a PayOrderTask around an OrderRequest. It passes the activity, an empty string, the order string from JavaScript, 0, "3" and an empty last argument. It registers the activity as the callback and calls start(). The activity implements PayOrderTask.PayResultCallback, so the class declaration and the import tie it to lib.kit.pay.order. The aim is to route this through AlipayHelper with an AlipayProvider, which probably plays the same order-building role as OrderRequest. I keep the same constructor arguments so the order parameters sent to the server stay identical. The helper starts its work with startThread() rather than start(), so I call that. The activity now implements AlipayHelper.PayResultCallback. The WeChat WxPayTask path stays as it is.

I still need to check that AlipayHelper.PayResultCallback declares the same methods the activity already overrides. If names or signatures differ, the overrides that dismiss progress and reload the page have to be adjusted. I should also confirm startThread() does the network work off the main thread, as start() probably did. A test should check that a JavaScript pay-order call builds the provider with those arguments. It should also check that success reaches the callback and reloads the page, and that failure dismisses the progress dialog.